The start and stop toasts in set-list playback go through a different message path than the one the break timer's start and stop messages now use. Playback start/stop notices should appear through the same app-wide info-message route, so users see them consistently.

In SetListPlaybackRunnable, case 0 calls activity.controls.handleStartStop(true), case 1 calls handleStartStop(false), and each then shows an Info message built from activity.getString with a resource id. Both messages go through App.serviceDialogs.showMessage. BreakActivity's timer messages are moving to App.serviceDialogs.onMessage with the same argument order: the MessageType, then the string, then the true flag. I want playback to use that same entry point, so both calls should become onMessage. That keeps one route for these transient info notices and avoids keeping two names on serviceDialogs for the same job.

The arguments stay exactly as they are: MessageType.Info, the same string ids, and true. The handleStartStop calls and the default branch stay as they are. I still need to check whether showMessage has other callers. If it has none, it can probably be retired. A test should check that case 0 and case 1 each send one Info message with the expected text through onMessage, after handleStartStop is called.